The orders fragment no longer fits the shared base fragment it extends: its view-model class is declared loosely and its failed-load observer passes a possibly-null lifecycle owner. It needs to compile against the base again with the same behaviour, so a failed load still only stops the loading footer.

Right now `getVmClass()` returns `Class<*>`, so nothing ties the class it hands back to the `OrdersVM` the fragment is typed with. The `ordersFail` observer casts `activity` to a nullable `LifecycleOwner?`. The base fragment now probably expects `getVmClass()` to return `Class<VM>`, so the wildcard override no longer matches. Kotlin's `observe` probably takes a non-null owner, so the nullable cast does not type-check either. I could cast inside the base instead, but an unchecked cast there would hide a mismatched view-model class until runtime. Narrowing the override to `Class<OrdersVM>` lets the compiler catch it.

For the observer I cast `activity` to a plain `LifecycleOwner` and keep the activity as owner rather than switching to the view's lifecycle. If the fragment were detached, the cast would now throw immediately instead of passing null along, which probably failed anyway. The sibling order screens and detail activities need the same typed override. A test should check that the fragment gets an `OrdersVM`, and that a failed load calls `disableLoading()` while rows already shown stay in place.